The profile view model is hard to read and maintain. Its live-data fields use a type with an unclear name, the access token is built through a helper reached via an unrelated codec package, and upload results are put back on the main thread through a scheduler reached via an image-loading library's internals. The string observable also comes from a package that sibling view models have moved away from. I want this class to use the standard lifecycle, databinding and RxAndroid types and the project's shared helpers, matching the other view models, with upload behaviour left as it is.

Right now ProfileViewModel declares errorData, successData, editable, flagLive and messageLive as y_2, imported from androidx.lifecycle. Some are built empty and some with false. The name tells a reader nothing, but the way it is used (a no-arg constructor, a constructor that takes an initial value, fields watched by the UI) matches MutableLiveData. The other view models I am touching, UploadViewModel, AchievementViewModel and CompetitionFormViewModel, have y_2 fields of their own, and there I am switching them to MutableLiveData as well. Using the real name here keeps them all consistent.

The upload path in uploadFile is harder to follow. The user id and locale code are encrypted with AppUtils.encryptText using sessionKey. The access token, though, comes from a static call org.apache.commons.codec.binary.a_2.o(prefs, R.string.prefUserToken, sessionKey). That package has nothing to do with this app's request building, so nobody reading the class would look there. The other view models are gaining an import of app.viewmodel7.ResponseUtils, so I will move the token construction to a clearly named method on that class, createTokenBody. It keeps the same arguments: the prefs converter, the pref key and the session key. What I have to be sure of is that createTokenBody builds exactly what the old helper built. If it differs even slightly, for example encrypting differently or skipping the text-body wrapping, uploadFileNew receives a different accessToken and the server will probably reject it. I still need to check that method's body against the old one before relying on it.

The observeOn call is also odd. It gets its scheduler from com.bumptech.glide.manager.e_2.i(). The comment says the request runs on RxSchedulers.io, and the success handler, FieldUpdateConsumer(this, i, 12), and the error handler, ErrorConsumer(this, 0), update UI state. So the scheduler has to be the Android main thread. I will call AndroidSchedulers.mainThread() directly rather than depend on a class inside an image library that only happens to return it. I am writing it fully qualified so it does not clash with the existing imports. I should also check that the RxAndroid dependency is declared directly in the build rather than pulled in through another library.

I considered leaving y_2 in place and adding a comment, but that keeps the confusion for every reader. A typed MutableLiveData<T> would be nicer. However, the consumers and fragments that read these fields probably depend on the raw type, so I will keep raw MutableLiveData for now and avoid changing their signatures at the same time.

ObservableString moves from the observable package to binding, as it does in the sibling files. The pendingText and refreshSignal fields keep their no-arg construction. I need to confirm the class in binding has the same constructor and accessors, and that no layout or binding adapter still refers to the old package. The edge cases I care about are these: editable and flagLive must still start at false, and errorData, successData and messageLive must still start with no value. Observers that check for null on first emission depend on that.

For tests, I want one that pins down that the upload's success and error callbacks run on the main thread, using a trampoline or test scheduler override. I want another that checks createTokenBody, given a stubbed prefs token and session key, produces the same request body the old helper did. A last one should assert the initial values of the five live-data fields after construction. The session key is still sent unencrypted as its own form field, and this work does not change that.